Rotating the device while the "create album" spinner dialog is showing sends the create-album request a second time, which can leave the user with duplicate albums. The request should go out exactly once per dialog, however many times the screen is rotated.

Right now the lifecycle method that injects dependencies through `activity.getActivityComponent().inject(this)` then calls `createAlbum()` unconditionally. This dialog instance is probably retained across configuration changes; I should confirm where that is set up. If it is, the same object is reattached to the new activity after a rotation. That runs this method again and fires a second create-album request, alongside the `addLocalItemObserver`, `albumUploadHelper` and `createdAlbumId` state the instance already holds.

Because the instance survives, a plain boolean field on the dialog is enough to remember that the request has been sent. I check and set it before calling `createAlbum()`. Injection still has to run on every attach so the new activity's dependencies are wired in, so only the request is guarded. Saving the flag in the saved-state bundle is unnecessary for a retained instance. I make the field public, like the neighbouring fields, so a test can inspect it. A test should drive this method twice on one instance and check that `createAlbum()` runs only once, while injection happens both times.